The listener and adapter callbacks across the activities use placeholder parameter names like arg0, arg1 and arg2. That makes the code hard to read, because you can't tell which argument is the view, the position or the failure reason. Rename them to meaningful names without changing any behaviour.

In GoodsDetailsActivity, the anonymous ImageLoadingListener passed to displayImage declares onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled with arg0/arg1/arg2. The inner class's onClick also takes View arg0. None of these bodies reads the placeholder parameters. onLoadingComplete uses only the already-named image bitmap, and onClick just calls refresh. So the rename is purely cosmetic here. I'll use imageUri, view and failReason for the listener, and view for onClick. One thing to watch is that renaming the second parameter to view could shadow a field or local called view. The bodies use imageView and the image parameter, so there's no clash. The same applies to onClick.

The same cleanup goes through the other activities: onItemClick gets parent, view, position and id, and adapter methods get position or index, convertView and parent. In those files the bodies do read the parameters, such as getTag on the clicked view and the switch on position, so every use has to be renamed along with the signature. Nothing new needs a test. The existing behaviour should simply stay the same, and a build confirms the overrides still resolve.